The clip detail screen can crash when the user leaves it before its data loads. The callbacks that resize the content pager for the episodes tab and the shorts tab still run after the fragment's view is gone. They should do nothing in that case rather than throw.

In ClipDetailSecondFragment, two callbacks look up the ViewPager2 with id vpContent through requireView(). One runs after the episodes tab is set up. The other runs in the shorts-tab path, after the last tab is marked isNull. requireView() throws IllegalStateException when the fragment has no view, which happens if the user navigates away before an async callback fires. The trailing ?.let already shows the code expects the lookup to possibly fail. Only the view itself is non-optional.

I'm switching both spots to view?.findViewById. A missing view then skips the updatePagerHeightForChild call, and nothing else in the block changes. The shorts path still sets isNull before the lookup, and that is harmless. I could instead guard the callbacks with isAdded or a lifecycle check, but the nullable view is the smallest change and matches the existing optional chain. Other requireView or requireContext calls reached from async callbacks probably need a look too. A test should destroy the fragment's view before the callback fires and check that no exception is thrown and no height update happens.